The static field that holds the starting scene ID is named as if it were a "level". Yet it is assigned to sceneId and sits among other scene-related state, so the name misleads readers. It should be named for what it is, a scene, so the new-game reset reads consistently.

GameMain keeps a private static byte initialised to 109, commented as the default level ID. Its only purpose is to seed sceneId when a new game resets state. That reset also clears spawnX, spawnY and spawnDir to -1, sets GameCanvas.unlockStage to 0, and zeroes MapScene.lastX and MapScene.lastY. Everywhere else the code talks about scenes: sceneId and MapScene. The word "level" suggests a separate concept, perhaps the stage unlock counter, which it is not. A pure rename to defaultScene fixes that.

The field is private, so only uses inside GameMain need updating. The reset assignment is the one I know of, but I still need to search the class for any other reads. The value 109 and the byte type stay as they are, so behaviour does not change. I'll leave the Chinese comment alone. There is no logic to test beyond confirming that a fresh game still starts in scene 109.